In the study course list, teacher avatars and names sometimes show up on courses they don't belong to. This happens most when scrolling, because rows get reused. Also, the second and third teacher slots appear even when that teacher's name is missing. Each course row should show only its own teachers. A slot should appear only when that teacher has both an image and a name, and should be empty otherwise.

In the adapter's convert logic, each of the three teacher slots is filled only when a condition passes, and nothing happens otherwise. The comment even says the slot is "left untouched". Because the list recycles holders, an untouched ImageView and TextView keep whatever the previous bean put there. That is why stale avatars and names appear on courses that have fewer teachers. There is a second bug. For slots two and three the condition checks getTeacherImageTwo and getTeacherImageThree twice and never looks at the name, so a teacher with an image but no name still gets a slot. Slot one already checks the image and getPackageTeacherOne correctly.

The fix is to give every slot an else branch that clears it. I set the image drawable to null and the name to empty text. I also make slots two and three check getPackageTeacherTwo and getPackageTeacherThree. I update the comment to say the slot is cleared. Hiding the views with visibility is an option, but it would change layout behaviour and need a matching reset in the show branch. Clearing content keeps the layout as it is now. One thing still needs a look: whether AppUtils.loadImage can finish an earlier async load into a recycled view after it has been cleared. A test should bind a bean with all three teachers and then rebind the same holder with a bean missing some of them. It should assert that those slots are empty, and that a missing name on slot two or three also leaves that slot empty.